In the edit-text dialog, tapping confirm with empty or whitespace-only input shows a "请输入内容" toast but then closes the dialog anyway. The user loses the dialog and has to reopen it. The dialog should stay open after that toast so they can type something.

Right now the click handler checks whether the clicked view is `tv_confirm`. If so, it trims the text from `binding.etContent`. When the result is empty it shows the toast; otherwise it passes the text to `listener.onTextConfirmed`, but only if a listener is set. After that branch, `dismiss()` runs unconditionally for every click routed through this method. So the empty case warns the user and then closes the dialog, which defeats the warning. The existing comment even says the dismiss closes the dialog "either way".

The smallest fix is an early `return` in the empty branch. I prefer that to moving `dismiss()` into each branch, because other clicks that reach this handler, probably a cancel button, must still dismiss, and the trailing `dismiss()` already handles them. A valid confirm still calls the listener and dismisses. I also update the two comments to match. A test should pin down three things: empty or space-only input keeps the dialog showing and never calls the listener; non-empty input calls the listener with the trimmed text and dismisses; and a non-confirm click still dismisses.